Across the betting adapters and ticket beans, the code is full of casts that do nothing, like casting an already-typed string resource or a list element to String, or a typed list to List<String>. They clutter the code and trigger IDE and lint warnings. I want them gone, with behaviour exactly unchanged, so real warnings stand out.

In JCPL47DcListAdapter, the score-text helper passes the result of App.res.getString for jc_Score_selectText_style or jc_Score_text_style through a (String) cast before StringUtils.replaceEach substitutes SCORE and SP. The button-text helper does the same with jc_Scorebtn_style and TEXT. The resource lookup probably already returns String, so the cast changes nothing at runtime. It is only noise that the IDE flags as redundant. Dropping it leaves the isSelect choice between the two templates, the "--" and "  " fallbacks, and the replacement arrays as they are.

The same kind of cleanup goes into the related files: pass-list elements, scene-map lists, getSelectedBalls, and getOptionsBonus values. I only remove a cast where the declared type already gives that type. Where a cast narrows, as with (int) on calDateDifferent, it stays. No new test is needed. The build must still compile without those casts, and the existing score and button rendering should give identical strings.